The names around number unit words in the calculator are misleading. The field that holds the plural of the biggest unit (such as "millones" in Spanish, asterisks in the other languages) is called overflowText, which suggests an error display. Meanwhile CalcToken's isMiddleUnit and isLargeUnit checks do not match the largeUnitWord and hugeUnitWord fields they compare against. The wanted outcome is a consistent naming scheme, with behaviour unchanged, so the grouping logic is easier to follow.

Right now App holds largeUnitWord and hugeUnitWord for each language, plus overflowText. For Spanish, overflowText is "millones". For Korean, English and Chinese it is a run of asterisks. The only consumer is CalcToken, which treats a token as a unit when its text equals hugeUnitWord or overflowText. So overflowText is really the plural form of the huge unit, and the Spanish value "millones" says as much. Renaming it to hugeUnitPluralWord says what it is. In CalcToken, isMiddleUnit compares against largeUnitWord and isLargeUnit against hugeUnitWord, so the tiers are off by one. I will rename them to isLargeUnit and isHugeUnit so each method matches its field. I am not redesigning the per-language setup (for example a map of unit tiers) because this is meant to be a pure rename.

Because the name isLargeUnit moves from the huge check to the large check, every call site has to be updated together. The grouping loop in MainView is the main one. Its isLargeUnit branch becomes isHugeUnit, its isMiddleUnit branch becomes isLargeUnit, and the group1 and group2 comments change to match. A stale caller would still compile and quietly swap the groups, so I will search the project for any other uses. A test should parse numbers that use both unit words, including Spanish "millones", and confirm the results are unchanged.